The news details screen crashes in two situations. When a news item's body is plain text rather than HTML and the app's theme defines no "news_details" style, opening the item throws a null pointer error. The plain-text body should display on the default, unstyled page instead. Separately, if the user leaves the screen while the news image is still downloading, the background work reaches for an activity that is gone and crashes. The download should finish using the activity that was current when it started.

In the plain-text branch, the body is wrapped in a minimal HTML page. Then the code calls mThemeManager.findFontThemeWithCode(mNewsDetailsStyle.getSecondaryFontCode()) with no null check, so a theme without a "news_details" style fails right there. The code after that call already treats a null fontTheme, and a null color, as "leave the page unstyled." So the smallest fix is to yield a null fontTheme when mNewsDetailsStyle is null. Returning early or building a default style would duplicate what the existing null path already does, and it might change how other branches render. I have not checked the HTML-body branch or the other uses of mNewsDetailsStyle in the file. They still need a look for the same assumption.

For the image, when no cached bitmap exists and mNews.getImage() is non-null, a worker thread calls getActivity() for downloadAndSaveLinkImage and calls it again for runOnUiThread. Once the fragment detaches, getActivity() returns null, and the second call fails after a slow download. I'll capture the activity in a final local on the main thread before starting the thread and use that local both times. This keeps a reference to the activity for the length of the download, which is an acceptable trade here. Two problems remain that I am not addressing. The UI runnable still touches mNewsImageView after a detach. And if getActivity() is already null when the thread is created, the captured value is null too.

Tests should show two things. A plain-text news item loads without a crash when no "news_details" style exists. Detaching the fragment mid-download no longer throws from the worker thread.